When the onboarding wizard reaches step 5 and the quiz response is already showing, it jumps straight on to the next step. The document packet that signing relies on is never created. The user should confirm submission first, and a yes should create that packet before the wizard moves on.

In KYCStartActivity, the step-5 branch currently calls moveToStep(position) as soon as showResponse is true. Nothing creates the document packet there, so signing can later read a packet that does not exist. The fix is to stop advancing at that point. Instead, the branch shows a ConfirmDialogFragment built from title_submitApp, lbl_no and lbl_yes, and sets its listener to a KycCreateDocCallback bound to the activity. A yes answer from that callback triggers packet creation. The wizard then advances only when that response comes back through KycResponseObserver (kind 1), so the step never changes ahead of the packet.

I chose to route the advance through the observer rather than call moveToStep right after the dialog. That way a failed or declined creation leaves the user on step 5. KycCreateDocCallback is a new listener and needs its own import. The observer's kind-1 handling probably needs checking or updating so that it calls moveToStep. Tests should pin down three cases: a no answer does not advance, a yes answer requests the packet, and the step advances only after the creation response arrives.